The task-detail screen in the integral module doesn't build. Its upload and install broadcast receivers are declared and created through type names containing a dollar sign, and it is unclear what those names refer to; they probably don't resolve to any declared type. The screen should get working receivers. An "app_installed" broadcast should record the package name from its "packageName" extra. A "service_upload" broadcast should drop the oldest recorded name. Both should behave like the receivers on the YouMi task list screen. Without them, the screen can't track which task apps were installed and then uploaded.

Right now the activity declares its `uploadReceiver` and `installedReceiver` fields with the types `TaskDetailActivity$TaskUploadReceiver` and `TaskDetailActivity$InstalledReceiver`. It instantiates them in the branch that also sets up `taskDb`. Nothing in this file declares those types, and the odd dollar-sign form is unclear, so the references probably fail to resolve and the activity won't compile. The surrounding code already shows the intended behaviour. The receivers are registered once there with an IntentFilter, and onDestroy unregisters them with a null check on `uploadReceiver`. Each install broadcast adds a name to `installedPackages`, and each upload broadcast removes the oldest one.

I'll declare two public static nested BroadcastReceiver classes inside the activity. Each takes the activity in its constructor, and the fields and constructor calls will use those plain names. That matches the pair I'm writing for YouMiTaskActivity at the same time. Keeping both screens the same shape is worth more than the alternatives the code suggests, such as anonymous receivers or non-static inner classes. An explicit activity reference also makes it clear which list is being changed. The file needs imports for BroadcastReceiver and Intent.

The receivers read `activity.installedPackages` directly, so that field has to be reachable from a nested class. I should confirm its declaration and element type. There are two edge cases. The upload receiver does nothing when the list is empty. The install receiver adds whatever `getStringExtra("packageName")` returns, which is null when the extra is missing. I'm keeping that behaviour as is. A test should check three things. Install broadcasts append names in arrival order. Each upload broadcast removes exactly the first entry. An upload broadcast on an empty list leaves it empty without throwing.